The available-fields filter builds its search pattern with a magic flag value of 34, a comment saying that means CASE_INSENSITIVE plus UNICODE_CASE, and a pattern buffer oddly named `user`. The comment is wrong about the flags. The code should read accurately, with matching behaviour unchanged.

For each child of `entityTreeNode`, the filter wraps the quoted `criteria` in ".*" and compiles it with the literal flag 34, then calls `matches()` on the node description. 34 is 2 plus 32. In `Pattern`, 2 is CASE_INSENSITIVE and 32 is DOTALL, not UNICODE_CASE, which is 64. So the code already does a case-insensitive substring test in which ".*" also crosses line breaks, and the comment misleads anyone reading it. I'll write the flags as `Pattern.CASE_INSENSITIVE | Pattern.DOTALL`, which equals 34, so matching does not change. I'll correct the comment and rename `user` to `regex`, since the buffer holds a pattern and has nothing to do with a user.

I won't add UNICODE_CASE, even though the old comment claimed it was there. That would change how non-ASCII descriptions match, which is a separate decision. A test should pin down the current behaviour. A mixed-case criteria should match a description in a different case. A description with an embedded newline should still match when the criteria appears after the break. Regex metacharacters in the criteria should be treated literally because of `Pattern.quote`.